When the splash screen times out with no network and the user goes on to the main screen, the splash activity stays alive behind it. Pressing back returns to a stale splash. The splash should close once it hands off to MainActivity.

In SplashActivity, the branch that builds the intent for MainActivity (setting "toCard" when needed) calls startActivity and then applyTransition, but never finishes itself. So the splash stays in the back stack under MainActivity. The fix is to call finish() right after startActivity and before applyTransition. The transition override probably still applies in that position, since finish() only schedules the teardown. I could mark the activity noHistory in the manifest instead, but that would affect every exit path and hides the intent. An explicit finish at the hand-off is narrower and easier to read. The other branch, which uses the Handler, still needs a look to see whether it also leaves the splash behind.

In the startup test for the no-network splash timeout, I'll keep the SplashActivity that start() returns. After checking that the next started intent targets MainActivity with toCard set to true, I'll assert that this activity isFinishing(). That pins down that the splash closes exactly at the hand-off.